The code-screen tests sometimes interfere with each other. When the OTP screen opens, the backend texts a code, and the tests return as soon as that SMS appears. The screen may still be waiting for the backend's answer at that point, and it stores that answer in SecureStorage so that a reopened screen can use it. If the answer arrives after a test has finished, it can end up in the next test's storage. The helper that reads the sent code should wait until the screen has fully settled. Then each test starts from clean state.

Right now `smsCode(phone)` in the fragment test waits for one condition: the backend's list of sent texts is non-empty and its last entry is addressed to the given phone. It then takes four characters from the message body, after the "SIAGA: " prefix. That only tells me the backend has sent the text. It does not tell me the screen has received and handled the reply. The screen keeps that reply in SecureStorage so a reopened screen does not send another code. If the reply lands after a test returns, the write can leak into whatever storage the next test sets up.

The screen already has a signal for this: `rel_loading_progress`. Once that view is `View.GONE`, the request has come back. The activity test's setup already waits on that view after a send. I'm pulling that wait into a helper, `awaitCode`, so the resend case uses it too. The resend case currently waits only for the count of sent texts to go up. The fragment test should wait on the same view. Its helper has no view to look at, so I'm adding an `Activity` parameter. Inside the await I'll get the current fragment through `Reporter.current(activity)`, call its `getView()`, and check the view's visibility. I'm doing the lookup inside the await lambda, not once up front, because `reopen` can swap in a new fragment instance. A view captured earlier could belong to the old fragment.

Every caller has to pass the activity now. That covers the correct-code test, the wrong-code test, and the reopen test, which calls the helper twice. There is one edge case in the reopen test. After the first reopen, the test asserts that no new SMS went out. The second wait, for the new number, then depends on the reopened screen's spinner reaching `GONE` after its own request. If the screen shows no spinner at all when it sends nothing, the condition still holds. I'd confirm that the view is `GONE` in that state rather than just absent.

This change doesn't add a new test. The evidence it works is that existing tests pass the same way in any order, and that no test sees SecureStorage content written by an earlier one. If I wanted to pin it down further, I'd assert that the stored answer is present before the test returns. I'll leave that unless the order-dependence shows up again.